Upgrading the app's database fails whenever the user table already has the points columns. onUpgrade runs both User ALTER queries unconditionally, whatever the old version is, so a second upgrade tries to add existing columns. Upgrades should succeed from any earlier version without losing data.

Right now onUpgrade calls onCreate to recreate any missing tables, then executes User.ALTER_QUERY_1 and User.ALTER_QUERY_2 on every upgrade. If the user table was just created by onCreate, or a previous upgrade already added the columns, the ALTER fails. That is probably a duplicate-column error, and it aborts the upgrade. The column names the check has to match are "points_added" and "points_removed". I'm inferring that these are what the two ALTER queries add and what the table definition in onCreate already contains, so that still needs a look.

I could branch on oldVersion, but onCreate's behaviour and the version history make that fragile. It's simpler to look at the table itself. I'll run a "select * ... limit 0" through rawQuery, read each column's index from the cursor, run each ALTER only when its column is missing, and then close the cursor. A test should upgrade from a database that has neither column, one that has only points_added, and one that has both, and confirm that each case finishes with both columns and no error.